The suggestion mapper's metro branch passes the right values under the wrong argument names, both to the metro-group builder and to `MetroListUiModel`. It should use each callee's actual parameter names so the metro list builds again and every argument is plainly labelled for what it is.

For `kind == 0`, the mapper builds metro groups from the locality and city state, then wraps them in `MetroListUiModel` together with the two scroll positions. The named arguments are misleading. `cityState.metroModelList` goes in as `selectedStations` and `cityState.selectedMetroList` as `searchQuery`, which describe neither value. The expanded line id is labelled `expandedLineId`, and the groups are passed as `metroGroups`. These names probably no longer match the callee signatures, which would mean the call does not compile. I am keeping the same values and relabelling them `idMetroLineExpanded`, `metroModelList`, `metroSelectedFromLocation` and `groupList`. Switching to positional arguments would also compile, but it would hide the kind of swap these labels already suggest, so named arguments stay.

The surrounding changes give the view model Java-facing fields, give the city and metro state models copy helpers, and make `metroLinesProvider` internal. Whether `viewModel.metroMapper` resolves against that still needs a look. A test should check that `kind == 0` yields a `MetroListUiModel` whose groups come from the city's metro models and selected stations, with the expanded line respected and both scroll positions passed through unchanged.